In the rolling simulation, fetching the refitted model for a given BACK range first submits temporary HPF_BACK/HPF_LEAD values. If the fetch throws, the saved values are never restored, and the SAS session keeps the temporary settings. Later runs in the same session then use the wrong BACK/LEAD. The saved values should be restored whether the fetch succeeds or fails.

Today getFittedModelByBackRangeValue builds a SAS snippet and runs it through project.executeSASCode. The snippet sets temporary HPF_BACK and HPF_LEAD values and probably saves the originals into HPF_BACK_TEMP and HPF_LEAD_TEMP. The method then calls unit.getNonBaselineFittedModel(modelName). Only after that returns does it build a second snippet that sets HPF_BACK and HPF_LEAD back from the _TEMP macros and runs it. If getNonBaselineFittedModel throws, for example a FittedModelException that the outer catch wraps into a RollingSimulationException, the restore is skipped. The session is left with the temporary settings.

I'll wrap only the fetch in a try and move the restore into its finally. That keeps the order the doc comment requires: set, fetch, restore. I'll also update that comment to say the restore happens on failure too. Any exception type still propagates as before, and the existing catch still wraps FittedModelException.

One edge case: if the restore's own executeSASCode throws inside the finally, that exception replaces the original one. I accept that, because a failed restore is worth surfacing. A test should make getNonBaselineFittedModel throw and check that the restore SAS code was still submitted after the fetch attempt. It should also check the normal path still runs set, then fetch, then restore.